The overrides of `launchUri` and `onCreate` in `GameActivity` use vague parameter names (`str`, `bundle`) that hide what the values are. They should carry meaningful names that match the conventional Android naming, so the code reads clearly and IDE hints stay informative.

`GameActivity` overrides `launchUri` from `MainActivity`. It prints the string when it is non-null, then hands it to the superclass. It also overrides `onCreate`, which lazily creates an `OverlayHelper`, caches `windowManager` into `wm`, and then calls `super.onCreate`. The behaviour is fine. The problem is only that the parameters are named `str` and `bundle`, which says nothing about their role. The standard Android name for the `onCreate` argument is `savedInstanceState`, and the launch argument is clearly a URI, so I rename them to `savedInstanceState` and `uri` and update every use inside each body.

Kotlin allows renaming parameters in an override. It does warn when names differ from the supertype, because named-argument calls resolve against the declared type. Callers of `launchUri` using `str =` would probably need a look, though such calls are unlikely. Nothing else changes: the null check, the print, the helper setup and the super calls keep their order. No new test is needed beyond confirming that the code compiles and the activity still launches.